The HTTP model classes such as Term rely on helpers imported from unclear packages, `ec.Intrinsics` and `k9.SerializedName`, instead of the Kotlin runtime and Gson. They should build against the standard libraries, so that JSON field mapping and the setters' not-null checks behave in the expected, documented way.

Term, like some of its sibling models, maps its fields through `@SerializedName("category")` and similar annotations from `k9`. Each reference setter guards its argument with `ec.Intrinsics.checkNotNullParam("<set-?>", value)`, which puts the name before the value. Sibling classes are not even consistent with each other: RentStatus and ReserTimeCheck call `checkNotNull`, and ExtendBill calls `f`, all with the same arguments. These packages are probably not what the Gson and Kotlin dependencies provide, so the project likely fails to resolve them.

I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so the arguments swap in every setter. I keep the "<set-?>" label and the assignment as they are.

A hand-written `Objects.requireNonNull` would also work, but the Kotlin runtime call matches the rest of the models. Every model class in this package needs the same edit, including ones not yet checked.

A test should check that Gson fills `category`, `htmlUrl`, `title` and `url` from their JSON keys, and that passing null to a setter throws.